The HTML Archive screens no longer line up with the shared activity base class and helper utilities they depend on. Each screen overrides hooks and calls URL, intent and ad helpers by method names that the shared code no longer uses the same way, and the screens differ from each other. This one needs to call the same names as its sibling HTML Archive screens so the project builds again and every screen behaves consistently. Link handling (app links, phone, SMS, email, maps, market, YouTube, web pages) and banner ads must keep working exactly as before.

This activity extends AndromoActivity and overrides several hooks: getActivityClasses, getActionBarTitle (returning "HTML Archive"), getTitleText (returning the localized activity title) and isAdsEnabled (delegating to adsHelper.isEnabled with "none"). It loads a content banner through AdLoader.load with AdConfig.CONTENT in two places, once in loadAds and once at the end of setup. Its WebView client sends links through IntentHelper, IntentFactory and UriUtils: app URIs are opened in the app, tel goes to the dialer, sms and smsto go through an external intent, mailto, geo, market and vnd.youtube open viewers, and in native-handler mode web URIs stay in the WebView while everything else is resolved and opened externally.

The trouble is that the shared pieces have settled on one vocabulary, and this file still uses older names. The sibling HTML Archive activities each used their own variants, such as getActivityName, getAppName, isHelperEnabled, isInternalUri and buildUri. They are all moving to one set: getActivityClassNames, getActivityTypeName, getActivityTitle, shouldShowAds, AdLoader.loadBannerAd, IntentHelper.openInExternalApp, openAppLink and createSmsIntent, UriUtils.isAppLink, normalizePhoneUri, toDisplayString, shouldLoadInWebView and shortenForDisplay, and IntentFactory.prepareUri and toExternalUri. I want this file to match them so that every override actually overrides something and every call resolves.

The mapping is not one-to-one by name, so I have to match on meaning. The old getActionBarTitle returned the fixed type string, so it becomes getActivityTypeName. The old getTitleText returned the localized title, so it becomes getActivityTitle. Swapping those two would compile and then quietly put the wrong text in the wrong place. The sibling screens map these hooks the same way. The constant "HTML Archive", the title string resource, the "none" ad key and the numeric arguments to the intent factory (5432, 5418, 5383) all stay exactly as they are.

I am renaming the call sites rather than adding compatibility shims in the base class or the helpers. Shims would keep two names alive for the same behavior, and that drift is what caused this mess. A plain rename keeps control flow identical, which is what I want. Each branch keeps its return value: app links return true, the web branch under the native handler returns false, and the failure toasts keep their string resources. AdConfig.CONTENT stays unchanged here, although some siblings move from DEFAULT to CONTENT.

There are a few spots I need to check against the helpers rather than assume. The earlier block that builds an intent with IntentHelper.createIntent(uri, scheme) stores it in a variable called mapAppIntent. That name is unclear, but the call probably sits on the SMS path, since siblings make the same switch to createSmsIntent there. I will confirm that branch before renaming. The display name of the web-URI failure toast used decodeForDisplay and will use shortenForDisplay, so I should check that the output is still reasonable text for the toast. I also need to confirm that shouldLoadInWebView classifies http and https the way isWebUri did, because it decides whether native mode returns false. Other HTML Archive activities and the base class change alongside this file and must agree with it.

For testing, the first bar is a clean build with every @Override annotation satisfied. Beyond that, a test of the URL-override logic should feed each scheme (an app link, tel, sms with the native handler off, mailto, geo, market, vnd.youtube, an https page and a non-web custom scheme in native mode). It should assert the return value, the intent action and the recorded lastUrl. It should also check that the title and type-name hooks return the localized title and "HTML Archive" respectively, and that the content ad layout still gets a banner.